On the select-portfolio screen, the "General" and "US Equity" options each sit inside their own card that code can reach. The "no portfolio" option does not. Fragment code can reach its label text, but not the card around it. That means the screen cannot treat the no-portfolio choice like the other two. It cannot change how that card looks when it is selected, and it cannot let the user tap anywhere on it. The no-portfolio option should be reachable as a whole card, just like the other two, so the selection behaves the same across all three options.

FragmentSelectPortfolioScreenBinding is the view binding for the select-portfolio screen. Right now it exposes two CardViews, cardPortfolioGeneral and cardPortfolioUsEquity. It also exposes three TextViews: tvSelectPortfolioGeneral, tvSelectPortfolioNoPortfolio and tvSelectPortfolioUSEquity. Its static bind method looks up each view by R.id using ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing id. The no-portfolio option has a text field but no card field. So anything that needs the container, such as a click target or a highlight, has to go through the TextView.

What I need is a card for the no-portfolio option in the layout, with the id cardNoPortfolio, so it matches the other two options. This class has to follow that layout. I'll add a public final @NonNull CardView cardNoPortfolio and take it as a constructor parameter. It goes first among the views, in front of cardPortfolioGeneral, to keep the alphabetical order the other fields use. I'll assign it in the constructor, look it up in bind() before cardPortfolioGeneral, and pass it through in the return statement. I could keep working through the TextView's parent instead. That depends on how the layout happens to be arranged, though, and the other two options already get typed card references, so this should too.

One edge case matters. The new lookup uses the same required-view rule, so any layout that lacks cardNoPortfolio now fails in bind() with the "Missing required view with ID" error. The layout XML has to gain the card in the same change. Any other layout variant that inflates into this binding probably needs it as well, so I'll check for those. The constructor is private and bind() is the only caller, so changing its signature doesn't affect outside code. The fragment that uses the binding will probably attach its selection handling to the new card, and I still need to check that.

For tests, I'd inflate the layout and confirm that bind() succeeds and that cardNoPortfolio is not null. Then I'd confirm that selecting the no-portfolio card gives the same state change the two existing portfolio cards give.